With the bounty grid's item animator attached, changes, moves and removals never seem to complete. Tapping "Claim now" on a gift may leave the row stale, so it never shows "Claimed: it comes with your next order". Updates should apply at once and settle so the list stays consistent.

BountyGridItemAnimator extends SimpleItemAnimator. Its animateChange, animateMove and animateRemove just return false without calling the matching dispatch method. RecyclerView expects every animation it hands out to be reported finished. If it isn't, the holder probably stays marked as animating: the old view hangs around, isn't recycled, and a rebound row may never replace the stale one. Returning false only says nothing is pending for runPendingAnimations. It doesn't stand in for the finish callback. So in each method I report the work as done at once: dispatchMoveFinished and dispatchRemoveFinished for their holders, and for a change, dispatchChangeFinished(oldHolder, true) plus the new holder with false. I skip the new-holder call when it is null or the same instance as the old one, so the same holder isn't finished twice. Add and the other overrides still need a look for the same gap.

The test should attach this animator to the gifts list, tap "Claim now" and wait until the single row reads "Claimed: it comes with your next order". That pins down that a change notification gets through with this animator in place.